When an admin enters a new USD buy rate and a previous rate exists, the confirmation toast only shows the generic entry label. It should say whether the rate went up or down. Also, the screen's toolbar should belong to each screen instance, not be shared.

Today, after the new buy value is stored under the "currency:" key, a non-empty oldValue triggers a toast built from R.string.admin_enter plus buyFloat. That tells the admin nothing about the direction of the change. I'll pick R.string.rate_up when buyFloat is greater than Float.parseFloat(oldValue) and R.string.rate_down otherwise. An equal value will therefore read as "down", which is worth noting. If oldValue doesn't parse as a float, the existing catch swallows the exception and no toast appears. Those two string resources must exist in every locale the app ships. A test should pin the up case, the down case and the equal case.

Separately, toolbar is a public static ContentNavigator. A static view reference outlives the activity and is shared by every instance. I'll make it an instance field, matching the same change in CurrencyConverter. Any code that still reads ListCurrency.toolbar statically needs a look.